Customer type codes such as "0", "1", "3", "4", "5" and "1001" are typed in as bare strings across the customer list fragments, the list adapter and the customer detail screen. The two sides must match exactly, and nothing ties them together, so one typo silently breaks labels or row layouts. Each type should be defined once, under a readable name.

Today this high-quality customer fragment writes "0" in two places. It sets "0" on the list request sent to the server, and it stamps "0" onto every returned CustomerBean so that CustomerListAdapter and CustomerInfoActivity can branch on it. The other fragments (potential, accurate, private, protected, new distribution) stamp their own literals onto their beans, and potential and accurate also send theirs on the request. The adapter and the detail screen compare against the same literals with equals. The values only line up by convention.

I want shared named constants in the existing Constant class, one per type. Each constant must keep the exact string value it replaces, so that requests and comparisons behave the same. I'll swap every producer and consumer over together, so no string is left on one side of a comparison only. An enum would be more type-safe, but the bean and request fields are strings, and the server expects these strings. A test should check that each constant's value equals its former literal and that the detail screen's label for each type is unchanged.